The suspend-lambda classes in app.core, StateCollector4 among them, type their completion parameters, create() results and invoke() arguments as Continuation2 instead of the standard kotlin.coroutines.Continuation. That keeps these signatures out of line with the coroutine types the rest of the code speaks. Every such class should use the standard Continuation type throughout, with behaviour unchanged.

StateCollector4 extends SuspendLambda with arity 2 and implements Function2. Its completion parameter, its Function2 type argument, and the create() and invoke() overrides all use Continuation2. create() builds a new instance by mode (0 stays 0, anything else becomes 1), and invoke() casts p1 before storing it. None of that logic depends on which continuation type is named. Continuation2 is an unclear name and probably does not match the type the base class declares, so these overrides are suspect. The fix is to import kotlin.coroutines.Continuation and use it in every one of those spots, leaving the bodies alone. I could add a typealias so Continuation2 keeps working, but that would hide the mismatch rather than remove it.

The same swap has to happen in the sibling classes: DelayedAccessSuspendLambda, AggregatorSyncSuspendLambda and SuspendLambdaTask. Their casts on p2/p3 must also change, because a cast to Continuation2 would fail at runtime once callers pass real continuations. I still need to search the project for any remaining Continuation2 references. A test should check that collecting the favorites flow in both modes still renders state, and that invoke() on a fresh instance runs from label 0.